Long-pressing the customer-service QR code shows "二维码保存到图库成功" and creates a gallery entry, but the picture stored there is not reliably the QR code the server sent. It can come out blank or wrong while the success toast still appears. Someone who saves the code to add the WeChat account later then finds an image they cannot scan. The stored image should be the served QR code. The title and description stay as they are, and the toast keeps its wording. A null bitmap should still end silently, with no toast.

Today the long-press handler fetches the QR image and receives it in `onNewResultImpl(Bitmap bitmap)`. If the bitmap is non-null, it wraps everything in `runOnUiThread`. That includes reading `R.string.app_name`, calling `MediaStore.Images.Media.insertImage` with the title and the "添加" + title + "微信" description, and showing the toast. So the bitmap is written to the gallery later, from a runnable on the main thread, not inside the callback that delivered it.

That delay is probably the cause. A subscriber callback of this kind usually hands over a bitmap that is only guaranteed valid while the callback runs. Once `onNewResultImpl` returns, the image pipeline is likely to release or recycle it. When the posted runnable finally calls `insertImage`, it may be compressing a bitmap that no longer holds the pixels. The insert still succeeds and the toast still shows, which matches the symptom. I could copy the bitmap before posting, but that costs a second full-size bitmap just to move work onto the main thread, where disk I/O does not belong anyway. The simpler route is to do the insert directly in the callback, while the bitmap is still valid and off the UI thread. Only the toast goes through `runOnUiThread`. The null check stays in front, so a null bitmap still ends with no toast.

The test has to prove more than that an insert happened. It already checks that the first insert statement targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and waits for the toast. I'll make the shadow content resolver hand out predictable ids with `setNextDatabaseIdForInserts(0)`. I'll register a `ByteArrayOutputStream` for that URI with "1" appended, since that is where `insertImage` should write the compressed image. Then I decode what was written and take the centre pixel. I compare it with pixel (150, 150) of the image decoded straight from the test server's kefu.png. The test needs `GraphicsMode` NATIVE so the pictures are really decoded.

Compression can shift colours slightly, so an exact match would be fragile. I'll allow a difference of less than 8 on each of red, green and blue. That is tight enough to catch a blank or garbage picture, but tolerant of re-encoding. The test method now reads from a URL, so it has to declare `throws Exception`. The copy-to-clipboard check and the later teacher-link part of the test stay as they are.